The share dialog's favourite toggle is identified by the bare number 14 in more than one screen, in both the live screen and the video detail screen. Readers can't tell what 14 means, and the screens could drift apart if the id ever changes. The favourite check should refer to the item by a clear, shared name.

In LiveAty's share dialog listener, onItemSelect updates mLiveBean's favourite flag only when shareEntity.getId() equals 14. A comment has to explain that 14 is the collect item. VideoDetailAty has the same magic number in its own onItemSelect, where it sets info's favourite flag and refreshes the bottom bar. Both screens depend on the share package's numbering, but neither says so in code. I'll compare against a named COLLECT id on ShareItemType in com.belbevik.core.share. That keeps the meaning next to ShareDialog and ShareParam, rather than in a local constant that each activity would have to duplicate.

Behaviour must not change. COLLECT has to equal 14, and it must be a type that compares with == against whatever getId() returns. I still need to check that ShareEntity ids are really assigned from the same constant, and whether other code compares against 14 too. A test should check that picking the collect item still toggles isfavorite to 1 or 0, and that other items leave it alone.